The ShapeItem callbacks named resizeBy and dragBy are misleading. One is called when the pen touches down and records an anchor. The other is called when it lifts and mostly just clears selection. Neither resizes nor drags anything. Rename them across every shape to match the touch events they handle, so tool code reads correctly.

In RulerTool, resizeBy sets selected, stores downX/downY, and those become the first point that setPosition rebuilds the ruler from. dragBy only clears selected. The same pattern repeats in RectShape, CircleShape, StarShape, ArcTool and most of the rest: the "resize" method records a touch-down anchor and the "drag" method deselects on release. The names describe deltas and motion, but the methods actually receive absolute coordinates at pen-down and pen-up. I'm renaming the abstract methods on ShapeItem to penDown and penUp rather than adding new methods alongside them. Keeping both would leave two vocabularies and invite wrong overrides.

Because the methods are abstract, every subclass has to be updated together. That includes the empty ones: TextTool, TextItem, StubShape and NullShape. Whatever dispatches touch events to shapes also has to call the new names. That code probably lives in the canvas view and still needs a look. Comments that mention resizeBy, like the one in RulerTool.setPosition, should be updated too. Behaviour doesn't change, so a test only needs to confirm that penDown followed by setPosition still produces a two-point ruler starting at the down point, and that penUp clears selection.